The SDK host screen is covered by a test only for an already opened session, which must show the reconnect screen. The other main entry point has no coverage and probably does not work: a caller builds a request with GarvavoSdk.Builder, supplying a call id, a media type, a taxonomy and a service but no session. Such a request should open the doctor's chat as its first screen. Today that path probably fails while the chat's dependencies are being built. That path should work, and a test should guard it so new patients can start a consultation from the SDK.

Several call-related Dagger factories have no providers. IsCallActiveUseCaseFactory, PlayAlarmSoundActionFactory, AcceptCallActionFactory and DeclineCallActionFactory all implement get() by throwing UnsupportedOperationException, with a comment that instances come only from newInstance. DaggerAppComponent still builds playAlarmSoundActionProvider as a bare new PlayAlarmSoundActionFactory(). Anything that resolves these through a Provider therefore throws. The doctor chat path probably resolves at least one of them, which would explain why a session-less request never reaches the chat.

I could have the component call newInstance directly wherever these are needed. That would break the pattern the rest of the component follows, where factories such as ChatInteractorFactory.create take scheduler and dependency providers and build lazily. So each factory gets Provider fields for its constructor arguments, a constructor, a static create, and a get() that forwards to newInstance. The component then needs providers for every argument. For PlayAlarmSoundAction that probably means an AlarmManager provider, which still needs checking. The component also gains a FlagStore provider taken from the garvavo component through GetFlagStoreProvider, along with the LoadingPresenterInjector import. The rest of the wiring still needs a careful read so no other no-provider factory is left on this path.

The new test builds the intent with GarvavoSdk.Builder, using call id "p1", SessionMediaType.TEXT, a taxonomy captioned "Therapist", and a service with id "s1" and price 0.0. It starts GarvavoActivity under Robolectric, idles the main looper and asserts that the fragment in IdResources.containerId is a DoctorChatFragment. The chat start probably makes API calls, so I start a MockWebServer and point ApiHost.PROPERTY at it. In a finally block I clear the property and shut the server down so the reconnect test is not affected. The assertion message is String.valueOf(shown), so a failure names the fragment that did appear. The class comment gets updated to describe both entry paths.